LayerState types its restoreFocus field as a project-specific callback wrapper, while the rest of the layer and focus code moves to passing plain Kotlin no-argument functions. Callers therefore have to adapt or wrap their lambdas. LayerState should accept the standard function type directly so that focus restoration plugs in without conversion.

LayerState holds a PanelLayer, an untyped ArrayList of items and a restoreFocus callback. Today restoreFocus is typed as app.function.Callback2. Elsewhere, PasscodeController.createKey, LiveChannelPanel.deferUntilLayout and DialogKeyListener are moving from their own callback types to kotlin.jvm.functions.Function0. The Callback2 interface I can see, in the functions package, has its own doc comment calling it Function0 under the name the code uses. It would be easy to keep Callback2 on the grounds that it is only an alias for Function0. I still prefer Function0 here, because every Kotlin lambda already is one, so callers need no adapter, and it matches the other signatures. Whether app.function.Callback2 is that same interface or another needs a look.

The constructor keeps its null check on restoreFocus, and on layer. Because the field is public final, every reader of restoreFocus probably has to switch to invoke(). Any run() or call() on it must change, since plain Function0 lacks them. The code in PlayerBridge that pops LayerState entries also needs checking. A test should build a LayerState from a Kotlin lambda, check that a null restoreFocus is still rejected, and check that invoking the field runs the lambda.